The lyric binding for the create-center screen (`ViewCreateCenterLyricBinding`) does not match how the code uses it. Callers refer to its lyric text as `lyricText`, its tips area as `footerLayout` and its scroll view as `lyricScroll`. They also create it from a `LayoutInflater`. The binding only offers `bind` on an existing view and exposes those views under other names. Code that uses the binding therefore cannot compile. The binding should offer those names and inflation, and the names it already has should keep working.

Today `ViewCreateCenterLyricBinding` holds a `ConstraintLayout` root and exposes `lyricContentText`, `lyricTitleText` and `lyricTipsContainer`. Its constructor also receives a `scrollView`. The only way to get an instance is the static `bind(View)`. It looks up each child and fails on the first missing one, with that view's resource name in the message. Callers that use `lyricText`, `footerLayout` or `lyricScroll`, or that call `inflate`, have nothing to resolve against.

I could rename the existing fields, but other code may still use `lyricContentText` or `lyricTipsContainer`, and checking that needs a look across the project. A safer route is to add three final fields that point at the same instances. `lyricText` points at `lyricContentText`, `footerLayout` at `lyricTipsContainer`, and `lyricScroll` at `scrollView`. I set them in the constructor, so both names always refer to one view and `bind` needs no change.

For inflation I follow the pattern of the sibling bindings such as `ViewAiFlawsLyricsBinding`. A single-argument `inflate` delegates to the three-argument form with a null parent and false. That form inflates `R.layout.view_create_center_lyric` without attaching. If asked, it adds the root to the parent, then hands the root to `bind`. This needs imports for `R`, `Nullable`, `ViewGroup` and `LayoutInflater`. `NonNull`, `AppCompatTextView`, `NestedScrollView` and `LinearLayout` are probably imported already for the existing fields, but that is worth confirming.

A test should check that each new field is the same object as its original counterpart after `bind`. It should also check that `inflate` returns a binding whose root is the inflated `ConstraintLayout`, and that `bind` still reports the first missing child's resource name.